When a wrong tap costs time, a floating "+0.2 sec" penalty label appears above the tapped piece and fades out. While it is visible it swallows taps aimed at whatever is underneath it, such as the next hex. That makes the player miss legitimate taps. Taps should pass through the label.

In GameStage the penalty feedback is a Label built through LabelBuilder, coloured light grey, centred 100 units above the actor's centre, clamped horizontally to stay on screen, and then faded. Scene2d actors are touchable by default. While the label lives on the stage, hit detection returns it rather than the hex beneath, so the hex's listener never fires. The label is purely decorative, so the simplest fix is to set it to Touchable.disabled right after creating it. Hit testing then skips it and input reaches the actor below. Moving the label elsewhere or shortening its fade would only narrow the window, not close it.

For the test in MiniGamesTest, after a penalty I move the "+0.2 sec" label directly onto hex1. Then I check that tapping hex1 through hex9 still clears each one, so the label covering a target no longer blocks its tap.